Commands saved to t_sync_tbcommand through TbCommandService can end up sharing a command number. Each `dealWithSyncTbCommandData` overload reads the highest existing number and uses the next one. If the caller's transaction is still running after the call returns, a second caller reads the same highest number and reuses it. Each call's commands should get their own numbers even when callers hold long transactions. The trading system depends on those numbers, so duplicates can drop or misorder commands. Both overloads, the field array and the list of maps, should share this guarantee.

Today both `dealWithSyncTbCommandData` overloads are `synchronized` on the service instance. That keeps two calls from interleaving inside the method bodies. But the monitor is released as soon as the method returns. The new rows are written in whatever transaction the caller is in, so they stay uncommitted until that caller's own transaction ends. A second thread can enter the moment the first returns, read the highest command number and still not see the first caller's rows. Both callers then use the same next number. The real problem is that the critical section ends at method exit, not at commit.

The monitor can't be held past the end of the method, so `synchronized` alone can't fix this. I'll give each overload its own transaction with `@Transactional(propagation = Propagation.REQUIRES_NEW)`. That way the commit point no longer depends on how long the caller's transaction runs. I'll replace the monitor with a single `ReentrantLock` that both overloads share. It is taken at the start of each call and released from a transaction synchronization's `afterCompletion`, which runs after commit or rollback. Releasing in `afterCompletion`, not `afterCommit`, means a rollback also frees the lock. I register the synchronization before calling `lock()`, so if registration fails no lock is left held. With REQUIRES_NEW, synchronization should be active inside the method, so registration should not fail.

A few edge cases need care. When there is no system status row, the method does nothing, but it still takes the lock and releases it when its empty transaction completes. Each acquisition has its own synchronization and its own unlock, so re-entry from the same thread stays balanced. The commands now commit on their own, even if the caller's outer transaction later rolls back. That is a change in behaviour, and I'll spell it out in the Javadoc. `@Transactional` only applies through the Spring proxy. I still need to check that no caller reaches these methods by self-invocation, or the lock would not be released at commit. The method comments also need updating to mention the own transaction.

The test should use two threads. Each opens its own `TransactionTemplate` transaction, calls the list overload with a distinct field content, and sleeps while its outer transaction stays open. After both join, the count of distinct `commandno` values across their rows should be 2. Under the old code both would probably get the same number.